The feed screen has no way to show its list of posts, and the product quick view sheet has no body, only a label colour and a bottom bar. Screens need to render posts, with the current one highlighted and a tap selecting it, and a quick view that shows the product's details.

Today FeedUi only carries a muted colour. QuickView carries a label colour and a bottom bar that forwards to ScreenBridge.quickViewBottomBar. Callers that want a post list or the quick view's content have nothing on these objects to call. The rendering itself is better kept in dedicated composable objects: PostAndBusinessRows.postList already draws rows (first image, title, caption) and tints the one whose id equals current. QuickViewDetails.show is meant to draw the product body. So I add thin @Composable @JvmStatic forwarders, the same way bottomBar forwards, rather than inlining layout code into these small colour/style holders.

The post list takes a List<*>. The row code filters to FeedPost, so anything else is skipped silently. current is nullable; with null, nothing is tinted. A tap passes the post's id, not the post, to onItemClick. The quick view takes a nullable BusinessDetail, so a missing shop has to be handled there. Tests should pin down three things: the tint matches only the current id, a tap calls onItemClick with the id, and details renders when shop is null.